Submitting a car release crashes when the server reply is missing or cannot be parsed: a new record, or any non-update release, still reads the message id from an empty or stale reply. Instead, the form should stay open so the user can resubmit.

Right now onSuccess parses content into activity.msg with Gson. A JsonSyntaxException is only printed, so msg keeps whatever it held before, which may be null or a stale earlier reply. Gson can also return null for an empty body. The code below then goes ahead and reads msg.id for new records. A bad reply therefore ends in a null dereference or the wrong id. I clear msg in the catch so a stale value is never reused. After the try, I check for null before anything reads it.

I don't bail out on every null. Update mode, where carId is nonzero and releaseType is 0, only broadcasts "com.ydd.truck.update" with the car id, so it can still finish. When carId is 0 or releaseType is not 0, the reply is needed. In that case I re-enable getButtonRight() and return, so the user can retry. That button was probably disabled on submit; I still need to check that. Tests should cover malformed and empty content in both modes: no crash and the button enabled for new records, the update broadcast still sent in update mode.